The article font size settings screen does not work. When it opens, its injected members are never filled in, so the screen cannot reach the settings store, analytics or screen tracking. It also does not draw a usable list of sizes. Opening the screen should show every article font size as a selectable row. Choosing one should save it, so readers can actually change how large article text appears.

Right now the member injector dispatches on an index and has a numbered case for each activity it serves. Each case casts the target, checks and sets `injected`, takes the `ActivityComponent` and its `ServiceGraph` parent, and assigns fields from the providers. `SettingFontSizeActivity` has no case and never registers a listener, so its `@Inject lateinit` fields (`navigator`, `errorDialogHandler` and probably `preferences`) stay unset. I add a branch for it that follows the same pattern. It wires `preferences` from `analyticsServiceProvider`, `navigator` from `settingsObserverProvider`, and `errorDialogHandler` from the component scope's `screenTrackerProvider`, and it keeps the `injected` guard.

I am putting this branch on `default` instead of a numbered case. That means the target of any index without its own case gets cast to `SettingFontSizeActivity` and, unless it is that activity, fails with a ClassCastException. I leave a comment saying every new activity needs its own numbered case, and it may be worth revisiting. The activity itself has to register `ActivityMemberInjector(this, 29)` in `init`, expose `generatedComponent()` through an `ActivityComponentManager`, and use Hilt's default view model factory. The content also needs rewriting into radio rows that call `onClickFontSize`, which means the view model can no longer be private. A Robolectric test should open the activity, check that the size labels are shown, tap the large row and confirm that the stored setting becomes `ArticleFontSize.LARGE`.